The shared helper that builds the app's standard centered dialog from a content view and a width fraction has an unreadable name, `d_2.l`. Every dialog call site repeats that opaque name. Readers can't tell what it does without opening it. It should have a descriptive name so dialog code reads clearly, and it should behave exactly as it does today.

In ServiceDetailObserver, both branches build a dialog by calling `com.bumptech.glide.d_2.l(serviceDetailActivity, inflate, 0.9f)` and `com.bumptech.glide.d_2.l(serviceDetailActivity, inflate2, 0.9f)`. One branch is the "join the club" prompt and the other is the unsigned-activity notice. Each inflates a view, fills in its texts, and hands the view to that helper with a 0.9 fraction. The same call appears across many activities and listeners. The values passed are 0.9f, 0.90F, and in one place 1.0f. Each caller then calls show, setCanceledOnTouchOutside or setCancelable on the Dialog that comes back. The name `d_2.l` says nothing about this, so every call site reads as noise.

I'll rename it to `AppHelpers.createDialog`, keep the same package, and keep the parameters and return type exactly as they are. That makes this a pure rename with no change in behaviour. Every caller has to move in the same step, including the Kotlin call in CalbeRenHomeActivity and the one class that imports `d_2` directly. Otherwise the build breaks. I'd rather not add a forwarding alias, because then both names would stay in use. There is no new logic to test. I'll check that the project compiles and that no reference to `d_2` is left, and I'll look at any reflection or proguard rules that might still name it.